In the video playback task, the integer handed through to VideoPlayer is stored under a field called "options" and arrives as a constructor parameter called "config". Both names suggest a bitmask of settings, which misleads anyone reading or maintaining the playback path. The names should say what the value is, with playback behaviour unchanged.

VideoPlayTask takes a controller, a path, a width and height, an int it calls config, a loop flag and start/end times. It stores the int as options and passes it unchanged into the VideoPlayer constructor in run(), in the same argument position. Nothing in this class reads or tests the value. The only problem is the name: the value is probably treated as an offset at the player end, so "options" sends readers looking for flag bits that are not there. I will rename the parameter and the field to offset. The constructor will assign with this.offset = offset, since the parameter now shares the field's name.

This is purely a rename. The argument order and the types stay as they are, so callers compile and behave as before. Renaming only here keeps the change small. I still need to check what VideoPlayer names that argument, so the two classes agree. In the same cleanup, the local "log" in AssetPackStatusListener becomes "message", because it holds the exception message and is not a log. No new test is needed beyond a check that existing playback tests still pass.